Comments in the generated Dagger component classes and provider factories refer to a check called "wa_2.f" or "wa_2.g". The code actually calls Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromProvides. The comments should name the real methods so readers can match them to the calls beneath.

In DaggerSportXRComponent, the builder's class comment says build() passes each of the eight fields to wa_2.f. The comment inside build() says the same. The javadoc for SportXRDetailsComponentBuilder says it has nothing to pass through wa_2.f. The statements right below call Preconditions.checkBuilderRequirement with each field and its declared type, so the name in the prose does not match the code. That name is unclear, and anyone searching for it finds nothing. I am only swapping in checkBuilderRequirement in those three places and leaving the rest of each comment's wording alone, because what the comments describe still matches the calls.

The same mismatch shows up elsewhere. DaggerModernAccountsComponent also says wa_2.f. The provider factories, including the SportXR login, logout and refresh service factories and the CommonModule and ModernAccounts file-name factories, say wa_2.g where checkNotNullFromProvides is called. Those should be fixed together. No behaviour changes, so there is nothing new to test.